In the note delete confirmation handler, the local variable holding the DatabaseManager is named databaseHelper. The name does not match its type, and it makes the code harder to read and search. It should be named after the class it holds, with no change in behaviour.

Right now NoteDeleteListener's onClick builds a DatabaseManager from owner.adapter.context. It calls open, deletes the note by owner.noteTitle, calls close, and then shows a success Toast. The local is named databaseHelper, which is probably left over from an earlier helper-style naming. Because the name no longer matches its type, anyone searching for DatabaseManager usages or reading the method has to make the mapping in their head.

The fix is to rename the local to databaseManager everywhere it is used in this method. Nothing else changes: the same constructor argument, the same open/delete/close order, and the same Toast text and duration. It is purely local, so no callers are affected. Other files in the project probably use the same old name and are worth renaming for consistency, but that still needs a look. No new test is needed beyond confirming that deleting a note still removes it and shows the success message.